On a student's user profile, the Performance tab does not show that student's marked tests. A teacher who assigns a test to a batch and enters marks for a student, then opens the student's profile and switches to the Performance tab's Tests sub-tab, sees no list of tests and scores. They should see each marked test by name with the student's percentage, for example "Term" and "64.0%". This matters because the profile is where teachers and parents check a student's progress at a glance.

Today the profile screen is opened with the user id passed as a string extra. The backend describes the profile tabs, here a Performance tab with tabCategory 4 and a Tests sub-tab with id 1. Marks entered through the test flow do not surface there: the Performance tab's recycler view is either never populated or never asks for the student's marked tests. The test screens already cover the assign-and-mark flow through helpers such as `assign`, `batch` and `marks`, and the student-side performance screen reads those marks. So the data exists. What is missing is the profile side fetching it and binding it, showing the test name and the percentage.

I plan to have the Performance tab's Tests sub-tab load the marked tests for the profile's userId and render them in the tab's `R.id.recyclerView`. I will reuse the existing test-performance data and formatting where possible, not build a second percentage calculation. That keeps "64.0%" consistent with how marks are formatted elsewhere, though I still need to confirm that format against the existing student performance view. The tab content is probably loaded asynchronously after the tabs response arrives, so the recycler view may not exist yet when the activity first opens.

The test should assign a test named "Term", mark student 201 at 64 out of whatever the test total is, and stub the profile tabs endpoint. It then opens the profile and waits until the recycler view exists and shows "Term". Only then does it assert that both the name and "64.0%" are shown. Waiting on the view's presence first avoids a null lookup during the async load. A `waitFor` helper in the shared test support is needed for this if one is not there already.